When the studio server can't be reached during login, the account screen stays stuck on its loading animation with the spinner running, and the user never gets the login page back. It should show "Server Error" and return the login form so the user can try again. This needs a test.

The test helper that starts the stub API only knows how to point `Utils.domain` at a live server. To exercise the unreachable case, a test needs a URL where nothing answers. A made-up host could hang on DNS or hit something real. The better choice is to bind a `ServerSocket` on port 0 to get a free local port, record `127.0.0.1` with that port as the domain, and close the socket right away. Connections then get refused quickly instead of timing out. A small race remains, since another process could claim the port, but that is probably fine for a test.

I only change `Utils.domain` and leave `Utils.media` alone, because the login test needs nothing else. The test should call this before launching the screen and submit valid credentials. It should then wait for the "Server Error" toast and check that the login page is visible, the loading animation is gone, the progress bar is hidden and the fab is back to full alpha.